The recycler-view base classes no longer compile against the updated RecyclerViewDelegate and IRecyclerView. The toolbar activity still calls old getter methods and declares the adapter as a function. It needs to match the new contract so the list screens build and behave as before.

BaseToolbarRecyclerviewActivity forwards everything to its RecyclerViewDelegate through explicit getters: getContentView(), getAdapter(), getExRecyclerView() and getResult(). The delegate now exposes these as Kotlin properties (contentView, adapter, exRecyclerView, result). IRecyclerView now declares adapter as a val rather than a getAdapter() function, so the activity's override fun getAdapter() no longer matches anything. The fix is to call the properties and turn the adapter override into an override val with a getter that reads delegate!!.adapter. Storing the adapter in a field instead would not work, because the delegate is only created in onCreate.

getResult() keeps returning Result? through delegate?.result, so it still returns null before onCreate instead of throwing, as its doc promises. That fits the interface, which now returns Result?. BaseRecyclerviewActivity and BaseRecyclerViewFragment get the same treatment. A test should build a subclass and check that calling getResult() before onCreate gives null, and that adapter and getRecyclerView() return the delegate's objects after onCreate.